Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id name (both from the current screen and from inside a list row), writing a tiny fake PNG to stand in for an album pick, faking the device's GPS position, and signing in a test account. The copies have drifted in form, and every new test has to copy them again. These helpers should live once, in the shared test host, with the recycling tests and the others using them, while every test keeps checking exactly what it checks today.

The recycling test class today has a private `login()` that calls `AccountManger.getInstance().logout()`, builds a new `AppHost`, logs in as "13800000002", then calls `settle()` up to ten times until the activity is a `MainActivity`. It also has a private static `text(View, idName)` that looks the id up through `getIdentifier` and casts to `TextView`. The photo test writes a twelve-byte PNG-looking file into the form activity's cache dir with a `FileOutputStream`, which is why that test has to declare `throws IOException`. Elsewhere in the class, screen-level reads are spelled out as `((TextView) host.find(...)).getText().toString()`, even though `AppHost` already has an instance `text(idName)` that does exactly that.

The same pieces appear again in other classes. The address tests have their own `text(View, idName)`. The screens tests wrap `host.find` in a private `text(AppHost, idName)`. The publish tests have a `photo(name)` and a `hereInShanghai()` that grants the location permissions, enables the GPS provider on the shadow `LocationManager`, and sets a last known location. Each copy is slightly different, and each new test class ends up copying them again.

I'll put the shared versions on `AppHost` as statics. `text(View root, String idName)` does the row-level lookup. `photo(String name)` writes the same bytes into the application's cache dir. `deviceAt(double lat, double lon)` is the location setup with the coordinates as parameters, so the publish test passes Shanghai's values and notes the place in a comment. For `photo` I'll use `Files.write` and rethrow `IOException` as `IllegalStateException`. That way callers don't need a `throws` clause, and a failed write still fails the test loudly.

For sign-in, the recycling tests will call `AppHost.signIn("13800000002")` instead of the local `login()`. I still need to check that it does everything `login()` did: log out first, then wait for `MainActivity`. The later tests rely on landing on the main screen.

Some edge cases need care. The static `text(View, String)` overloads the existing instance `text(String)` by arity, so `host.text("tv_status")` and a statically imported `text(row, "tv_address")` both resolve cleanly, in `AppHost` itself and in test classes that import it. The photo now goes to the application's cache dir rather than the form activity's. Under Robolectric that is probably the same directory, but the picker only needs a readable file either way. `Files.write` truncates an existing file just as `FileOutputStream` did, so calling it twice with the same name is fine. Once the local helpers are gone, the now-unused imports (`TextView`, `MainActivity`, `AccountManger`, the `java.io` classes, and the location and shadow imports in the publish tests) must be dropped too, since nothing in those classes uses them any more.

No new test is needed. The check is that the recycling, address, publish and screens suites assert the same values as before: "待入柜" and "待回收" statuses, the title on the detail screen, the "加油，还差" hint, "上海市" as the picked address, and the address text in the row. If any of them changes result, the shared helper behaves differently from the copy it replaced.